The account action helpers reach for the same few utilities through different packages and names. The network precondition is called one way in most helpers and another way in the RPC requester, the debug logging flags live in two different packages with differently spelled fields, and the custom credentials object for registration sits apart from the other request types. The email registration helper should use the same shared network check, logging flags and credential type as the other helpers, so the module is consistent and builds as one.

Right now the email register helper runs `CertChecker.check(context)` first. On failure it posts `MSG_FAILURE` with 10001/20100 and returns a null request. It then gates its log line on `DebugConfig.logError` from `base.common`. It builds a `Credentials` from `reg_username` and `reg_nickname` only when both are non-empty, and otherwise passes null. Elsewhere `QucRpcRequester` already calls a dedicated `isNetworkAvailable` and reads `DebugConfig.ERROR` from `base.debug`. That is two config classes and two spellings for one idea. I am moving every helper at once (Login, ModifyPassword, ModifyNickname, ActiveEmailSender, QucRpcRequester and this one) onto `NetCheckUtil.isNetworkAvailable`, `base.config.DebugConfig` with `LOG_ERROR`/`LOG_DEBUG`, and `CaptchaData` from the request package. Patching only this file would leave the split in place.

The behaviour must stay the same. The precondition still posts 10001/20100 and returns null. The empty-field and cert-validity branches keep their codes: the validity failure still posts 10002/20012. The credential rule stays "both non-empty, else null". `CaptchaData` needs the same two-string constructor that `Credentials` had; I still need to confirm this and check that `RegisterRequest` accepts it. Comments in Login and the modify helpers still say "cert check", so they probably need rewording. A test should pin down three things: 10001/20100 with a null return when there is no network, null credentials when either name is empty, and the 10002/20012 path when the cert is out of its valid time.